On the order detail screen, the order type field shows the server's raw code instead of a readable label, so users see a bare number rather than "普通订单" or "竞拍订单". Separately, cancelling an order from this screen sends order status "4". The status the backend expects when a goods owner cancels is 6 (货主取消订单), so cancellations may be recorded wrongly. The screen should show readable order-type labels, fall back to the raw value for unknown types, and report the correct goods-owner-cancel status when the user cancels.

Right now `setValue(txtOrderType, d.getOrderType(), "")` copies the server string straight into the view, so users see a raw code. The order state a few lines below already maps codes to Chinese text, and its else branch falls back to the raw string. The order type needs the same treatment. `cancelOrder()` builds an `OrderUpdateStatusRequestDto` with the hard-coded status "4". The DTO comment calls that "已取消", taken from `CommonOrderDetail.rdiOrderState`. The update endpoint, though, works with the `AppConstants.ORDER_STATUS_*` codes, where 6 means the goods owner cancelled.

I'll compare `d.getOrderType()` against `String.valueOf(AppConstants.ORDER_TYPE_COMMON)` and `String.valueOf(AppConstants.ORDER_TYPE_AUCTION)`, and set "普通订单" or "竞拍订单" to match. Otherwise I keep the existing `setValue` call, so unknown or null values behave as they do today. I call `.equals` on the constant string, which keeps a null order type from throwing. For cancellation I replace "4" with `String.valueOf(AppConstants.ORDER_STATUS_GOODS_OWNER_CANCEL)` rather than writing "6", so the code names its meaning. I'm assuming these constants are numeric; that's why `String.valueOf` is used to get the string the DTO field takes. I still need to confirm the constants exist in `AppConstants` with the right values, and add them if they don't.

The DTO's field comment should now point at `AppConstants.ORDER_STATUS_*` and mention 6. I'll also add a comment on the state mapping's fallback branch noting that unlisted states come as text from the server. Other screens that cancel orders probably hard-code "4" too, and they need a look. A test should check that each known order-type code maps to its label, that an unknown or null code falls back to the raw value or an empty string, and that the cancel request carries the goods-owner-cancel status rather than "4".